In RelationalQueryDataAccess, getMemberExtent and getMemberDepth take their arguments as (edge, slice, layer). That does not match the (edge, layer, slice) order the DataAccess-style interfaces use. The signatures should line up with the interface so the overrides are correct and callers stay consistent.

Right now getMemberExtent and getMemberDepth in RelationalQueryDataAccess declare (int edge, int slice, int layer) and always return 0 and 1, because relational members are flat. The bodies never read the arguments, so the swap changes no behaviour. What it breaks is the contract: the parameter names contradict the (edge, layer, slice) order callers pass. Whoever maintains this later could start using the slice or layer value and get the wrong one. I'm renaming and reordering the parameters to (edge, layer, slice). The types are the same, so the Java signatures are identical and these still override the base methods.

Alongside this, QueryDataAccess.getSliceQDR is changing to (edge, slice, withPage) and drops the layer. I should check whether RelationalQueryDataAccess overrides getSliceQDR or getSliceQDRImpl and needs to follow. A test only needs to pin down that extent stays 0 and depth stays 1 for any inputs.